The ads API method for unregistering an opt-in video callback is spelled `deattachOptinVideoCallback`. It should be `detachOptinVideoCallback`, so the name reads correctly and matches its attach counterpart. Every presenter and command that unregisters should use the corrected name, with no change in behavior.

In this presenter, `mainAds.deattachOptinVideoCallback(this)` runs in two places. One is `onRewardedVideoFailedToLoad`, after hiding the loading indicator. The other is `onRewardedVideoFinished`, before showing loading and calling `jobsRegisterOptinVideoReward.execute(job.type, adInfo, this)`. The only problem is the misspelled method name on the ads object. Renaming the method is the cleanest fix. Keeping a deprecated alias would leave the bad spelling in the API, and with callers only inside the app, a one-time rename across every call site is cheap.

Every caller has to move together, or the build breaks. That includes the jobs details, level-up, daily bonus, milestones, tournaments, loans, player preview and player transaction presenters, plus `EnergyVideoItemCommand`, which reaches the ads through `mainAds()`. The declaration and any interface for the ads object probably change too, and those still need a look. The order of calls stays the same: detach, then show loading, then register. No behavior changes, so compiling is the real check. An existing test that verifies detach on finish or on failure should just switch to the new name.